When the default locale is Turkish, the app status JSON for maintenance comes out with a wrong "type" value. Lowercasing "MAINTENANCE" under Turkish rules gives a dotless ı instead of "i", so the value no longer reads "maintenance" and consumers that match on the type break. The type string should be the same on every device, whatever its locale.

LorreRelAppStatus.toJSONString writes the enum name with type.toString().toLowerCase(). That call follows the default locale. Under tr_TR the capital I in MAINTENANCE lowercases to a dotless ı, so anything that compares against "maintenance" fails on Turkish devices. The comment there already promises plain lowercase names such as "needupdate". The fix is to lowercase with Locale.ROOT. Hardcoding a string for each enum constant would also work, but it duplicates the enum and can drift out of sync with it. Other toLowerCase calls in the project probably have the same hazard. For example, store.name().toLowerCase() builds a URL in LorreRel, and those still need a look.

For the test, SetupTest already drives a maintenance response through setUpWith and the listener. I'll have onMainternance keep the LorreRelAppStatus it receives in a field. After status reaches size 1, I switch the default locale to new Locale("tr", "TR"), parse toJSONString into a JSONObject and assert that getString("type") equals "maintenance". The locale switch is global, so I restore the previous default in a finally block. Otherwise a failed assertion would leak Turkish rules into later steps and other tests. This pins down the exact word for the case that breaks, MAINTENANCE, which contains an I.